Chat code calls RongMessageManager under many different names for the same few operations. One example is sendTyping, sendMessage and sendDiceMessage, and another is markAsListened, markListened and setMessageListened. The keyboard view should use the same consistent names as the rest of the chat UI, so each operation has a single obvious entry point.

In ChatKeyboardView, every text edit that leaves content calls RongMessageManager.sendTyping with targetId and the TextMessage tag value, and then saves the draft through CacheManager. The dice button builds a ClientDiceMessage with a value from 1 to 6 and sends it with sendMessage. Other holders reach the same manager under different names. The resend path in MessageRightDice uses sendDiceMessage, and the voice and gift holders use markAsListened, markListened or setMessageListened. That spread makes it hard to tell whether these are really the same operation.

I'm settling on sendTypingStatus, sendContentMessage and setVoiceMessageListened. Here I only need to switch the two calls to sendTypingStatus and sendContentMessage. The arguments and the order of calls around them stay the same. I still need to check that RongMessageManager exposes these names and that no caller is left using the old ones. There is no new behaviour to test. A check that typing still fires on edit and that the dice still sends to targetId is enough.